The app fetches and activates its remote config when the artwork feed tab loads, but the fetched values never reach the app's saved preferences. Every screen reads its flags from those preferences, so none of them follow the remote config: the Christmas and Halloween banners, the "win art print" drawer item, the ad sources and providers, and the feed interstitial interval. The remote config should drive these settings. The seasonal banners should appear in the recent feed on first start, and turning on the art-print item remotely should show it in the drawer from the next start.

In the fetch-completion callback in FragmentArtworkTab, a successful task leads to activateFetched and a null-context check. After that comes only the recent-tab branch, which reads showHalloweenBanner from AppPreferences.isShouldShowHalloweenBanner. Nothing writes the fetched values into AppPreferences, so that read, the drawer's art-print visibility and the various ad-source lookups probably all see whatever was stored before, or their defaults. So the remote config has no effect on anything that reads from preferences.

The fix is to copy each key into its AppPreferences setter right after the context check and before the recent-tab branch. That way the Halloween banner read in the same callback already sees the new value. The keys are the two seasonal banner flags, should_show_win_art_print, feed_ad_random_enabled, the mobvista position and repeating strings, the per-feed ad sources (recent, popular, featured, search, category feeds, success, artwork top), the back interstitial, main feeds banner and app wall providers, and feed_artwork_interstitial_ad_minutes. I could change every consumer to ask FirebaseRemoteConfig directly, but the preferences are already the single place screens read from and they keep the last known values across starts. Writing them once here touches far less code. The setters do not share an argument order: the banner and art-print setters take the value first, the others take the context first. I call each one as it is declared. The minutes value comes back from getLong and needs a cast to int.

On edge cases: a failed fetch copies nothing, so the preferences keep their earlier values, which is the behaviour I want. The null-context return stays ahead of all the writes. The defaults probably come from the remote config's in-app defaults, so a fresh install should get the banners switched on. That is worth confirming where the defaults are set. Screens built before the callback, such as the drawer, only pick up changes on the next start.

The tests should pin down three things. The recent feed shows both seasonal banners with no preference set, and each banner opens its collection screen. The recent feed's item count now includes the two banner rows. The drawer's win-art item starts hidden and becomes visible on the next home screen without the test setting the preference by hand.